The destroy callback in ShareHelper uses single-line `if` statements without braces, which breaks the project's brace style that is being enforced across the codebase. These guards should use braced blocks so the code is consistent and less error-prone to edit, with behaviour unchanged.

In the activity-lifecycle callback registered in ShareHelper, `onActivityDestroyed` returns early when the destroyed activity isn't ours. Otherwise it unregisters itself and then, under a lock on `ShareHelper.class`, clears `instance` if it still points to this helper and clears `bottomSheetDialog` if it is still `dialog`. All three guards are brace-less one-liners. That is easy to misread, and if someone later adds a statement under one of them, it silently runs unconditionally. Probably nothing is broken today; this is about style and safety for future edits.

I'll wrap each body in braces and keep the conditions and the two separate identity checks exactly as they are, so the logic stays the same. I'm not merging the two nulling checks, because they guard different fields. Since behaviour doesn't change, no new test is needed. A check that destroying the owning activity nulls both fields and that other activities are ignored would still apply.